When a posted mail form names its own error or failure page, the servlet does not serve that page. It behaves as if the page did not exist. The general error page set in the configuration also never shows up. Form authors need their own pages, relative to the form, to appear when validation or sending fails.

Today the handlers for PAGE_ERROR and PAGE_FAILURE pass refererURL plus "/" plus the requested page name to ServletContext.getRealPath. refererURL is probably the directory of the Referer header. That makes it a full URL with scheme, host and the webapp's context path. getRealPath expects a path relative to the context, so it probably returns null or points at nothing, and the custom page is skipped. The fix is to parse refererURL with java.net.URI and take its path. I then drop the leading req.getContextPath() before appending the page name. This keeps the existing "directory of the form" rule, so I prefer it to reworking how refererURL is built. The general error page also seems never to be read in init. I load m_genlerror from mailservletproperties/genlerr_page, the same way editerr_page is loaded.

There are edge cases. A Referer outside this context makes the substring wrong, and a malformed Referer makes URI.create throw. Both deserve a later look. What readFile does when the attribute is missing still needs checking. Tests should post from the example form's Referer and assert that the named error or failure page comes back.